When the share picture cannot be produced, because no selected picture decodes or the merge fails, the old file at the share picture path stays in place. A later share can then send a stale image from an earlier session, which is wrong and confusing. A failed merge should leave no share picture behind. Separately, the typed arrays read from resources while the view sets up its nickname and ratio data are never released, and they should be.

Right now saveSharePicture calls mergePictures and writes the result to ShareLauncherActivity.sharePicturePath only when the bitmap is non-null. When it is null, it does nothing, and its own comment says so: whatever file already sits there stays. Anything that reads that path afterwards probably sees a picture from an earlier share and treats it as the current one. The simplest fix that matches what callers expect is to delete the file at that path in the null branch, so "no output" really means no file. I'd rather not write a placeholder image, because a missing file is easier for downstream code to detect. File.delete returns false if nothing is there, which is harmless, so I don't need an existence check. I also need to update the comment so it describes the new behaviour. A test should pin down that a file present before a failed merge is gone afterwards, and that a successful merge still writes a file.

While I'm in this class I also want to fix the resource-array initialisation. Each of the four blocks that fill nicknameAppNums, nicknames, ratioAppNums and ratios reads from a TypedArray and never calls recycle. Recycling right after each copy loop, inside the same null-guarded block, releases the array once its values have been copied. Nothing reads the array after the loop, so this is safe to do.